The view models that build RecyclerView item bindings still use the old OnItemBindHandler callback from bindingcollectionadapter2. After the library upgrade that callback is no longer the one to use, so these classes need to move to the current callback interface.

Right now AirLtinerarysItemViewModel builds itemDetailsBinding through ItemBinding.of with an anonymous OnItemBindHandler<Object>. Its onItemBind picks a layout from the item's type, starting with TicketDetailsTitleViewModel. The same pattern is repeated across many view models: FlightSegmentsViewModel, JourneyDetailViewModel, TripDetailViewModel's peerItemBinding, AirLtinerarysViewModel, and others. In the newer bindingcollectionadapter2 the callback interface is named OnItemBind, and it keeps the same onItemBind(ItemBinding, int, Object) signature. That means only the import and the anonymous class type need to change. The body can stay as it is.

I could wrap the old name in a local adapter interface. That would only put off the migration and leave two names for one thing, so I'll switch each site directly, including the other files that change alongside this one. Nothing about layout selection changes. The main check is that the project compiles against the new library. It would also help to have a quick test confirming that a TicketDetailsTitleViewModel item still resolves to its layout.